The need model for a single gig task no longer matches what the backend returns. The server sends `type` as a string and `head_name` as a nested user object, not a plain string. It also sends browse count, score, order count and distance, which the client drops. Parsing fails or loses data. The need detail has to be passed between screens as one object. The model should mirror the real response and be transferable in that way.

`NeedInfo` is a plain bean parsed from JSON. It declares `type` as an int and `head_name` as a String. The backend now returns `type` as a string and `head_name` as a nested object describing the poster. With the present field types, the JSON mapper either throws on the object or mis-coerces the string. So the detail screen loses the poster's info, or the whole parse fails. The response also carries `browse_number`, `score`, `order_number` and a numeric `distance` that the model has nowhere to store.

I'll change `type` to String and `head_name` to `UserInfo`, with matching getter and setter signatures. I'll add the four new fields with accessors. Counts and score stay strings, as the other models do. `distance` becomes a double, to match the numeric distance in `ServiceItemInfo`. I'm keeping the odd field names like `head_name` because they map the JSON keys directly, and renaming them would need annotations everywhere. I'll also make the class `Serializable` so a need can go into an Intent extra. That means `UserInfo` must be Serializable too, and that still needs a look.

Callers of `getType()` and `getHead_name()` probably compare against ints or bind a string into a TextView. Those will break at compile time and need fixing: read the name or avatar from the `UserInfo` and compare `type` as a string. A test should parse a sample response and check that `head_name` becomes a populated object and `distance` is read as a number. It should also round-trip a `NeedInfo` through serialization.